When HomeJobActivity is recreated, for example after a rotation or after the process is restored, it stacks a second HomeJobFragment on top of the one the system already restored into the container. The screen should host exactly one job fragment, and the activity should keep using the instance already there.

Right now onCreate always builds a new HomeJobFragment, adds it to R.id.fragment_container, shows it and calls commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. mHomeJobFragment also points at the new one, not the restored one, so any later calls through the field may reach a different fragment than the one that is probably drawn on top.

The fix is to ask the FragmentManager first, using findFragmentById on the container, and to build and commit the transaction only when nothing is there. I prefer this over checking savedInstanceState: the lookup also covers a restore in which the fragment was not kept, for example when an earlier commitAllowingStateLoss was lost. The cast assumes the container only ever holds a HomeJobFragment, and I believe that holds in this activity. A test should recreate the activity and check that the container holds exactly one HomeJobFragment and that mHomeJobFragment is that same instance.